The fallback errors thrown by the string-switch dispatch code in VideoActivity$1 (and its sibling classes) build their message by passing an explicit Object[] to String.format. This is noisy and out of step with ordinary varargs style. The messages should keep their exact wording but use a plain, consistent call form.

In both the constructor dispatch and access$super, an unmatched switchString falls through to a default branch. That branch throws InstantReloadException with a message from String.format. The arguments are the switch string, its hashCode and the class path, wrapped in new Object[] {...}. Since format is varargs, the wrapper does nothing: the same three values reach the same placeholders, and hashCode is autoboxed either way. So the message text does not change. I'm only removing ceremony, and the same default branch exists in VideoActivity$2, BuildConfig and MainFragment$1, so I'm doing them all together to keep the generated-looking dispatch code uniform.

The one thing to watch is that no argument could be mistaken for the array itself. There are three separate arguments, none of them an Object[], so varargs packs them the same way. A test can feed an unknown key to access$super and check that the exception message names the key, its hash and "com/zenrolia/relax/VideoActivity$1" exactly as before.